The home screen's view model exposes its mutable page-data state under a misspelled name, `_homeDta`, while the public read-only flow is `homeData`. The typo makes the pairing hard to spot and search for. The backing field should be spelled to match its public counterpart, with no change to loading, refresh or error behaviour. Related naming cleanups elsewhere in the app go along with this.

In `HomeViewModel` the backing `MutableStateFlow<NetworkState<HomePageData>>` is called `_homeDta`, and `homeData` is the `StateFlow` view of it. The load coroutine reads and writes it in several places. It checks whether the current value is `Success` to set `alreadyHasContent`, sets `Loading` when there is no content yet, and sets `Failure` from both the flow's `catch` operator and the outer try/catch, but only when there was no prior `Success`. It sets `Success` on each collected item. I'm doing a pure rename to `_homeData` at the declaration and at every one of these uses. I'm not touching the keep-content-on-refresh rule or the order of assignments.

The field is declared `val` without `private`, so other code could probably reference `_homeDta` directly. Before finishing I still need to search the project for outside uses, and tests are the likely place. Making it private would be a nice tidy-up, but that is a visibility change and beyond a rename, so I'm leaving it. No new test is strictly needed. Any existing test of the refresh behaviour should still pass unchanged: Loading or Failure must not overwrite an existing Success.